The recharge screen's callbacks no longer line up with the shared network-response and payment callback contracts, which now use shorter, generic method names and a different liveness check. The screen should keep working exactly as before. Finished requests and payments must not touch the fragment once it is gone. A successful payment closes the detail dialog and reloads the data. A failure or cancel still shows its toast. The screen should also stay in line with other pay screens, such as the discount pay-way screen.

The fragment builds three anonymous ResponseCallBack instances. Each overrides isActive() and returns the attached field, so a response is dropped once the fragment is detached. It also passes a PayCallback to PayRequester.requestPay, which overrides onPaySuccess, onPayFailure and onPayCancel. PayWayActivity is being moved to onSuccess, onFailure and onCancel, so the PayCallback contract probably changes with it. The liveness hook on ResponseCallBack probably becomes isAlive(). The fragment has to override the new names, or the methods stop overriding anything and the class fails to compile. I'll also tie liveness to the active flag rather than attached.

I could keep the old method names alive through default methods or an adapter, but two names for one hook invite drift. PostMiscService defines both isAlive and isActive without @Override, and it is unclear why. Here I'd rather implement the renamed contract directly.

I still need to check where active is declared, probably in BaseLoginUpdateFragment or this class. It must become false at least when the fragment detaches, as attached did, or late responses could reach dead views. Apart from the liveness check, the bodies of the callbacks stay untouched.

A test should pin down that a response arriving after teardown is ignored. It should also check that a successful payment dismisses detailDialog and calls loadData, that a failure toasts the given message, and that a cancel toasts empty text.